When some selected payments are stored under a comma-joined row id, the payment screen leaves them out. Their credit-note lookup finds nothing, so those payments never reach the collected payment details. The screen should look them up the same way the receipt generator does, so that every selected payment is included.

Right now the loop over selectedPks passes each selected id straight to paymentDetailLoader.getCreditNotes and only adds the first result when the returned list is non-null and non-empty. Some rows carry a comma-joined id. For those, the whole string is used as the key, the lookup probably returns nothing, and the payment is quietly skipped. The receipt generator reportedly resolves such ids by their last key. I'm going to follow that convention here instead of changing how ids are stored or joined, because the receipt side already depends on the current format.

I'll take everything after the last comma as the lookup key. When there is no comma, lastIndexOf returns -1, the substring starts at 0, and plain ids come through unchanged. A trailing comma would give an empty key, which is worth keeping in mind. The same key has to go into all three getCreditNotes calls. A test should check that a joined id like "a,b" resolves the same way as "b", and that a plain id still resolves as before.